On the MDB update selection screen, a failed wireless speed test leaves its step counter at the end. Every later run then fails at once until the app restarts. Tapping the test button or an update option with no device connected can crash the app, and the screen's timer keeps firing after the screen closes. Each new test should start from the first step, and these cases should not crash.

When the speed test fails, it sets isTesting to false and shows msg_speed_test_failed. It leaves curSpeed above minSpeed, though, so the next press of the run-test button hits the same check and gives up straight away. I will reset curSpeed to 1 on that failure path, so a later run starts again at 5 ms. The last tried value still stays in wireLessDelay and the settings, and I am leaving that as it is. The run-test click handler and showUpdate both go on to use App.ConnectedDevice, and showUpdate sets the update type and error flag on it. If no device is connected, both should return early instead of dereferencing null.

mTimerHandler can still hold mtimerCountRunable once the activity is gone. I will override onDestroy to remove that callback rather than add checks inside the runnable. Related screens are getting similar null guards and cleanup. A test should check that a failed run followed by a second run steps again from the start. It should also check that both buttons do nothing when there is no device, and that no tick fires after destroy.